In the all-category list, a download's progress shows up in the wrong row. If I start a download and scroll, the percentage, progress bar and "x of y MB/kB" text start appearing on another item that reuses the same row view. That row then shows numbers that belong to a different file. Progress should only ever be drawn on the row for the item actually being downloaded. The download itself, and whatever happens when it finishes, must carry on whether or not that row is visible. The skin, texture and addon lists have the same problem and need the same fix.

LoadProgressConsumer keeps the adapter, a nullable holder and the row's position, all captured when the download starts. Each progress event computes `progr` as bytesRead * 100 / contentLength. It then writes that value into the holder's `progress` bar and `textView2`. It also fills `sizeProgress` and `sizeProgressTwo` with totals from `adapter.data[position]`. If `file_2_url` is empty it uses `fileSize` alone; otherwise it uses `fileSize` plus `file_2_size`. It picks MB or kB by comparing against `adapter.oneMB`. Every one of these view writes is guarded only by `holder != null`.

That guard is the cause. The holder is a RecyclerView view holder, and the list recycles it for other rows as the user scrolls. Once that happens the captured reference is still non-null, but its binding now belongs to some other item. Each later progress tick then overwrites that item's bar and labels with this download's figures. The captured `position` is still correct for the data lookups. The only question is whether the view currently shows that position.

So I change each guard to `holder?.adapterPosition == position`. The safe call keeps the old null behaviour: a null holder gives null, which never equals an Int, so the view updates are skipped as before. I also update the comment that says a null holder skips only the view updates, so it covers a holder showing another row too. The completion steps further down stay outside these guards, so they run no matter what the row shows. I considered two other approaches. One is clearing the holder reference in a recycle callback. The other is cancelling the subscription when the view leaves the screen. Both need extra lifecycle wiring in the adapter, and cancelling would stop the download itself. Comparing positions at the point of the write is local, and it is the same rule I am applying in the skin, texture and addon listeners.

Some edge cases follow from this rule. While a holder is detached or waiting for layout, `adapterPosition` is probably `NO_POSITION`, so those ticks are simply dropped. If the same holder is bound back to the original position, updates resume on the next tick. If the row comes back in a different holder, this consumer will probably not reach it, because it only knows the original one. That gap still needs a look, but it is not made worse here. If items are inserted or removed above the row, `adapterPosition` moves while `position` stays the same, so updates stop. That is likely preferable to painting the wrong row, though `adapter.data[position]` is still read unguarded and may be stale in that case.

The other listeners need the same treatment. In AddonAdapterProgressConsumer, the progress, percentage and size writes move inside a check against `parent.holder.adapterPosition`. TextureItemClickListener and DownloadClickListener get the same check around their binding updates. I am keeping the arithmetic and text formats unchanged everywhere.

A test should bind a holder at some position, emit a progress event and check the bar, percentage and size texts. For a single file of 3145728 bytes at 50%, the labels should read 1.5 against "from 3" in MB. Next it should rebind the holder to a different position, emit again, and confirm the views keep their old values. The completion behaviour must still run in that case. A null holder must neither crash nor block completion. A two-file item should show the combined total.